A list page that has never been shown can still be told to refresh by app events. When that refresh finishes and tries to stop the pull-to-refresh spinner, the app crashes, because that page has no spinner yet. Refreshing a page that hasn't been shown should work quietly without crashing.

SwipeRefreshDelegate keeps its SwipeRefreshLayout in a lateinit property that only attach() sets. setRefreshing() writes isRefreshing on that property directly. A list page whose view was never created is still refreshed by events, and its callback ends up calling setRefreshing. When that happens before attach, Kotlin throws an UninitializedPropertyAccessException. I could guard each caller with a check on whether the page is shown, but the cause lives here: the delegate assumes the layout always exists. So I'll make the property nullable, start it at null, and use a safe call in setRefreshing. Before attach, that call does nothing, which is right because no spinner exists to update. I'll add a short comment explaining why the property can be null.

Other uses of refreshLayout inside attach still need a look. They probably use the parameter, which is non-null. A test should call setRefreshing(false) and setRefreshing(true) before attach and expect no exception. After attach, it should confirm that isRefreshing follows the value passed.